In the arrange replace screen, the code that sends both arrangement ids for confirmation uses a misspelled local name, `arrangeIdBuider`. Nearby, the second holder's arrangement is requested through a throwaway variable that adds nothing. This is a readability cleanup. The spelling should be fixed and the extra variable dropped, and the request parameters and their order must not change.

When the first arrangement result arrives, its id is added to `arrangeIds`. If that makes exactly one id, the code takes `dayUserArrangeHolderList.get(1)` into a local variable and passes it straight to `arrangeReplace`. If it makes two ids, it calls `arrangeExchangeConfirm`. That method joins the ids with commas, in the order they were requested, using a StringBuilder named `arrangeIdBuider`, and puts the result in the `arrange_info_ids` request parameter. The misspelling hurts readability and searching. The fully qualified `ArrangeWeekViewResponseHandler.DayUserArrangeHolder` variable makes one call take two lines.

I'm renaming the builder to `arrangeIdBuilder` everywhere it appears: the declaration, the comma append when i != 0, the id append, and the `toString()` passed to `params.put`. I'm also passing `dayUserArrangeHolderList.get(1)` directly to `arrangeReplace`. Both changes are local. No field, signature, or parameter key changes, so nothing else in the project needs updating. Behaviour stays the same: the loop still skips the comma only before the first id, so the comment's example of 15 and 27 still produces "15,27". The other params are untouched, including uid, type, circle_id and the single-space remark. A test should check that after two results `arrange_info_ids` holds the ids in request order, separated by commas, and that one result triggers a request for the holder at index 1.